The lesson loops in the guidance activity use loop variables named bean1 and videoInfoChildren1. These names say nothing about what is iterated, and they make the counting and selection logic harder to read. Each loop variable should be renamed so it clearly means a single lesson. Behaviour must stay exactly the same: the finished-count in the header and the single-selection in the catalogue must not change.

Three loops in this activity walk over lessons. The first goes over body.getList() as GuideIndexBean.VideoDetail and counts those whose getLearning_status() is 2. The second goes over catalogueList as VideoInfoChildren and counts those whose getStatus() is 2. The third goes over catalogueList again and calls setChildSelect(false) on every entry whose getId() differs from cmdId. The loop variables bean1 and videoInfoChildren1 look like leftover placeholder names. The nearby comments already talk about "lessons", so renaming all three variables to lesson makes the code match its comments.

This is a local rename only. Each variable is scoped to its own for-each loop, so using the same name in all three loops does not collide. I should check that no field or enclosing local called lesson would be shadowed in those methods. I am not touching the conditions, the learnCount increments, or the notifyDataSetChanged call. No other file needs changes. Nothing new needs testing, but existing behaviour should hold: the header count still reflects status 2, and after a tap only the tapped item stays selected.